The account tab's points row shows only the plain label and never the user's current point balance. The email-confirmation prompt appears even when the address is already confirmed. Readers should see their balance next to Points, and confirmed users should not be asked to confirm.

When the account screen loads, the presenter sets the member flag, syncs the guest flags and loads the profile. For logged-in users it then refreshes the current user in a coroutine and reloads the profile. It never reads the point balance, and it never tells the view model whether the email is confirmed. So the fragment has nothing to show a balance from, and nothing to hide the confirmation row (optionText30) with. I'll set isEmailVerified from AccountService.isEmailUnconfirmed() right away. After refreshCurrentUser I'll set it again, because the refresh may change the confirmation state.

For the balance I'll launch a second coroutine that calls PointsRepositoryImpl(context).getRemainingPoint() and stores data?.pointBalance in pointBalance. If the call throws, I'll catch it and store null. The fragment then falls back to the bare "Points" label rather than crashing or showing stale text. I'll return early when view.context is null, since the repository needs a context. The fragment observes both fields. A test should sign in a confirmed user, open the account tab, and wait until the label reads "Points  100 points". It should also assert that optionText30 is hidden.